When Trakt refuses a request, for example a token refresh on the settings screen or a history removal, the toast the user sees is often empty or meaningless. That happens because many Volley errors carry no message. Failed requests should show a toast that names the kind of error, such as an auth failure, and the screen should stay open.

Every Volley error listener here builds its toast from getMessage(). These include SettingErrorListener, LoginErrorListener, HistoryErrorCallback and both HistoryErrorListener variants. An AuthFailureError from a 401 is typically built without a detail message, so getMessage() is probably null and the toast says nothing useful. VolleyError's toString() includes the exception class name, so using it in each listener guarantees the toast at least says "AuthFailureError". I prefer this to mapping status codes to custom strings per listener. It is a one-word change in each place and keeps all the listeners consistent. Nothing else about them changes: HistoryErrorCallback still dismisses the progress dialog first, and none of them retries.

The tests should pin down the visible outcome. In a new test in SettingTest, I revoke a granted token and sign in with an expiry 60 seconds in the past so that opening the settings screen forces a refresh. I then wait for a toast, assert that its text contains "AuthFailureError", and assert that the activity is not finishing. HistoryTest gets a matching check for the eraser's removal path.